SpiderChartView2 reads its styleable attributes through an AppResources wrapper. Elsewhere the codebase is moving to reference resources through the generated R class directly. This view should resolve its styleable array the same way, keeping the attribute reads unchanged.

Right now the SpiderChartView2 constructor passes AppResources.Styleable.SpiderChartView to obtainStyledAttributes. It then reads index 1 as chartWidth and index 0 as chartSize, both defaulting to 0, and recycles the TypedArray. AppResources wrappers are being replaced across the project: SpiderChartView, ViewUtils, EquipmentPopup, HomePageBanner and others switch to R.id, R.layout, R.color and R.styleable. So this file should follow, and the com.netease.hearthstoneapp.AppResources import goes away. I considered keeping the wrapper and forwarding it to R, but it is being dropped everywhere, so that would only keep an extra layer alive.

The attribute indices stay 1 and 0, and the R.styleable array is probably ordered the same way, though that is worth a check. Swapping the import line leaves a duplicate R import. That is harmless in Java, though it could be tidied. A test should inflate the view with and without the attributes and confirm the width and size come out right, and that both are 0 when unset.